The sourcing bill-template import validator names its per-bill local variable `inquiryBill`, although it validates whatever bill the template imports, not only inquiry bills. Alongside similar cleanups in the other sourcing validators, the name should describe what the object really is, so readers do not assume inquiry-only logic. Behaviour must stay exactly the same.

`SouBillTplImportValidator` makes two passes over `this.dataEntities`. The first collects lookup ids, with a row lacking a unit contributing 0. The second calls `checkMaterialUnit` per entry, using the cached units, conversions and `materialUnitsMap`. Both passes read the data entity into a local called `inquiryBill` and then fetch the collection named by `this.materialEntry`. Because the entry key is configurable, the validator is probably shared by several bill types, so `inquiryBill` misleads. I'll rename it to `bill` in both loops. It is a generic name, but it fits best because the validator does not know the concrete type. A type-specific name like the ones I'm using in `SouCompareValidator` or `SouBidSubmitValidator` would be wrong here.

This is a pure local rename. No field, key string, error message or control flow changes, so the two passes behave the same, including the zero-unit case. The other validators get the same kind of treatment in the same cleanup. No new test logic is needed. The existing import validation tests should pass unchanged, and they are worth running to confirm that the unit-mismatch errors still attach to the right rows.